The menu and shop-info use cases hold only parameter classes and cannot be invoked, so the menu detail screen has no way to update a food item, create one, load categories or load shop info. Each use case should be callable with its params and return a single typed response.

Today UpdateFoodUseCase only declares its Params holder: foodId, merchantId, shopId, name, description, price, picture, available and categoryId. The RequestApi it wraps has untyped methods that take a bare BaseRequest and return ApiCall<*>, so a caller gets nothing typed back. I'm typing RequestApi so that submitRequest takes BaseRequest<UpdateFoodDetailRequest> and returns an Observable of BaseResponse<UpdateFoodDetailResult>. FoodDetailRemoteSource has to follow that. I'm also giving UpdateFoodUseCase an operator invoke that builds the request from Params.

The interface returns an Observable, but the presenter consumes a Single. It calls map, then toObservable. So invoke ends with firstOrError rather than exposing the Observable. An empty stream then becomes an error, which onErrorReturn in the presenter can handle.

The fields are positional, and foodId is first. Unlike the create request, the update request carries that id. The mapping needs a close check against UpdateFoodDetailRequest's constructor order.

A test should pin three things: every Params field lands in the request, submitRequest is the method called, and an empty upstream makes invoke fail.